The roster screens import several types under local aliases that differ from their real names. ZenteZoFeatureApi appears as CommonFeatureApi, SMSComposeParam as SmsComposeParam, SportsModels as UserModels, CoachesData as CoachesContainer, MainSAProfileParam as AthleteProfileParam, and IconGlyph as IconResources. Reading the staff, coaches, student-athlete and roster fragments means translating names back and forth. Searching for where a type is used misses these files, and the aliases don't match what other code calls the same types. The fragments should refer to every type by its declared name. Behaviour must stay exactly the same.

Today StaffTabFragment pulls in featureapi.ZenteZoFeatureApi as CommonFeatureApi, app.params.SMSComposeParam as SmsComposeParam, and app.sports.SportsModels as UserModels. Everything in the class then uses those aliases. The RosterListCallback type argument is UserModels.TeamMember. handleStaffResponse takes a UserModels.UserResponse, and fetchModel is called with UserModels.UserResponse::class.java. The email, SMS, filter and search paths go through CommonFeatureApi.api. The staffViewController field is typed RosterListController<UserModels.TeamMember>. None of the aliases adds anything. They only rename, and in two cases they suggest a different concept from the real one: "UserModels" for SportsModels and "Common" for ZenteZo.

The need is readability and searchability. Someone grepping for SportsModels.TeamMember or ZenteZoFeatureApi.api won't find these call sites. A reader has to keep the alias table in mind to connect a line here to the declaring type. Since the same aliases recur in sibling fragments, I want them gone across the package at once, not just here.

The approach is to drop the "as" clause from each import and rewrite every use to the real name. An alternative would be to keep a shorter alias but make it consistent across files. I'd rather not, because any alias still breaks text search and reintroduces the translation step. Another option is importing the nested classes directly, such as app.sports.SportsModels.TeamMember, so the qualifier disappears. CoachesTabFragment already does this for Coach and CoachesResponse. But that changes how references read in StaffTabFragment beyond a rename, so I'll keep the qualified SportsModels.X form there. The goal is zero semantic change: same classes, same calls, same arguments (categories 7, 6 and 5, the 9 passed to SMSComposeParam, the 2 passed to EmailComposeParam).

The edge case to watch is name collisions. Un-aliasing is only safe if no other import or declaration in the file already uses the real simple name. In StaffTabFragment I need to check that nothing else named SportsModels, SMSComposeParam or ZenteZoFeatureApi is visible. The same goes for CoachesData alongside Coach and CoachesResponse in CoachesTabFragment, and for IconGlyph in RosterFragment. If a collision existed, the compiler would resolve to the wrong symbol or fail. I also have to catch every use site. A missed reference to UserModels or CommonFeatureApi won't compile once the alias is gone, so the build itself finds leftovers. I should grep each touched file for the old alias names before building. Comments and string literals stay as they are, and the hardcoded staff endpoint string is untouched.

The same treatment applies to the other files. In CoachesTabFragment, CoachesContainer becomes CoachesData for the response.data local, and SmsComposeParam and CommonFeatureApi become their real names. In RosterSaTabFragment, AthleteProfileParam becomes MainSAProfileParam, used in onRosterChosen before openFeature, plus the SMS and feature-API aliases. In RosterFragment, IconResources becomes IconGlyph for the search and filter menu icons. Other modules may still use these aliases and probably deserve a later pass, but that is outside this change.

There is no new behaviour to test. A successful compile is the main check. Beyond that, existing coverage should still pass for the points that route through the renamed symbols. For staff, the filter intent uses category 7, search navigates with 7, and SMS compose uses SMSComposeParam with 9. Staff responses should parse into SportsModels.UserResponse and reach handleStaffResponse. For coaches, 6 is used. For student athletes, 5 is used, and tapping a row opens the profile through MainSAProfileParam.